When the app-selection screen is closed before its app list has finished loading, the saved blacklist or whitelist is overwritten with an empty set and the user's earlier choices are lost. Leaving the screen early should keep the saved selection untouched.

SelectAppsActivity loads the installed apps in an AsyncTask and only fills the adapter in the post-execute step. onDestroy unconditionally walks the list's checked items and writes them under the key in filterMode. If the user backs out while loading is still pending, the list is empty, so that write replaces the stored set with nothing. I'll record that loading finished right after the adapter is filled and notified, then return early in onDestroy when it hasn't. Cancelling the task or checking adapter emptiness would be weaker: an empty adapter can also mean no launchable apps, and I just want "never showed choices" to mean "save nothing". The class comment should mention the condition too.

In the test I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor to collect runnables without running them. Then I set up, pause, stop and destroy the activity and assert that the blacklist still equals the single saved package. After that I restore a run-immediately executor so the existing checks proceed normally.